The charge-unit screen has several faults. Opening the community picker before the home screen has passed any communities crashes the app instead of showing an empty list. Filtering by typing can miss the newest text. Picking a community after filtering can leave an earlier pick, now hidden, still marked as selected. The unit tabs come out the wrong size on dense screens. Choosing a building with no units leaves the previous building's pages on screen. The picker should open empty, filter by the latest text, keep one selection, size tabs correctly and clear stale pages. Tests should cover the crash and page cases.

Today `showCommunityDialog` copies `communityList` into a new `showList` straight away. When the activity starts without the "community_key" extra, which probably happens while the operator's profile is still loading, that list is null and the copy throws. I want the picker to open with an empty list in that case, so I default `communityList` to an empty list before building the dialog. The alternative is to refuse to open the picker, but that would just look broken to the user.

The filter subscription uses `throttleFirst(1, TimeUnit.SECONDS)`. The existing comment already admits that this drops changes within a second of the last accepted one, so the final text can be lost until the search key is pressed. `throttleLatest` keeps the newest change and delivers it after the window, which is what a search box needs. `throttleLatest` emits from a background scheduler, though, and the subscriber clears `showList` and touches the adapter. That means I add `observeOn(AndroidSchedulers.mainThread())`. The subscribe call has no error callback, so an exception there would end up at RxJavaPlugins as an unhandled error. A test can catch exactly that.

The item-click handler clears `setSelect` only on the entries in `showList`. A community selected earlier and then filtered out keeps its flag, so two entries end up selected. Clearing across `communityList` fixes this. Selecting by position in `showList` stays as it is, behind the existing size guard.

In `updateUnitView`, `fragments` and `titleList` are cleared, but the pager is never told before the early exits for a null building or null units. A building with no units therefore keeps showing the old unit's pages. Calling `pagerAdapter.notifyDataSetChanged()` right after clearing covers every path. The tab titles are probably given the result of `AutoSizeUtils.mm2px` through the plain `setTextSize`, which reads it as sp and scales it again on dense screens. The size should be passed with `TypedValue.COMPLEX_UNIT_PX` so that it stays in pixels.

For tests, I want a helper that routes RxJavaPlugins errors into a list while some steps run, then asserts that the list is empty. The first test launches with a bare intent, clicks `tvCommunityName`, and checks that the latest dialog is showing with an empty recycler. The second runs under the xxhdpi qualifier. It waits for "101室" to appear, then asserts that the "1单元" tab's text size matches `mm2px(a, 23)` within half a pixel. It then posts a `BuildingSelectEvent` with a unit-less "3幢" building, draws frames, and checks that `tvBuilding` reads "3幢" and that "101室" is gone from the window.